The options tests build a preference row by asking the list adapter for a fresh view. That row is never attached or measured, so it can differ from what the user actually sees. One colour test already works around this by idling the looper and reading the laid-out child itself. All row checks should inspect the row as it is actually laid out on screen, in one consistent way.

Right now the `row` helper calls `getListView().getAdapter().getView(position, null, list)`. That inflates a detached view that has never been measured or laid out. Any assertion about sizes or layout-dependent state on that view says nothing about the real screen. Because of this, `theLastPresetIsWholeAndBecomesTheBackgroundColour` skips the helper. It idles the main looper and takes `getListView().getChildAt(COLOR)` directly, with its own comment explaining why. So there are two ways of getting a row, and only one of them matches the real layout.

I'll make `row` do what that test does. It idles `shadowOf(Looper.getMainLooper())` and returns `getChildAt(position)`, so every caller gets the laid-out child. The colour test can then call `row(options, COLOR)` and drop its own idle and comment. One edge case: `getChildAt` counts only visible children, so it matches the adapter position only while the list is scrolled to the top. That holds for the SOUND and COLOR rows at 0 and 1. The other tests that use `row` should still pass against laid-out views, and the preset width assertion should keep checking a tenth of the smaller screen dimension.